Two problems in PermissionMananger. First, when a permission request shows an explanatory banner, the method returns null instead of the request's Disposable, so callers cannot dispose of it. Second, requestCameraAndExternalStorage asks only for the camera permission, yet its name and denial dialog promise both camera and storage. Both paths should return the subscription, and the method should request read-storage access too.

The generic request method has two branches. When generatePermissionMessage returns null, it returns the subscription from rxPermissions.request(...).subscribe(...). Otherwise it builds a top-gravity snackbar, shows it, subscribes, and then drops that Disposable, falling through to a trailing return null. Callers that keep the returned Disposable to clear it later get null in the banner case. They cannot cancel the request, and any of them that dispose without a null check probably crash. The simplest fix is to return the subscribe result directly in the banner branch as well. Then the trailing return null is unreachable and goes away, and the comment on the first branch changes to say that both paths return the subscription.

requestCameraAndExternalStorage passes only Manifest.permission.CAMERA, although its denial dialog uses permission_camera_and_read_externalstorage. I add Manifest.permission.READ_EXTERNAL_STORAGE to the varargs and fix the Javadoc to match. A test should check two things: the banner path returns a non-null Disposable, and the camera helper requests both permissions.